The confirmation modal misbehaves in two situations. When the system rebuilds it, for example after a rotation or after the app is restored, it comes back without its title, message, button texts and image, and tapping confirm can crash because nothing is listening any more. Closing it also appears to leave a stale back-stack entry behind, so a later back press does the wrong thing. A rebuilt modal should look as it did before, confirm should never crash, and closing it should leave the back stack clean.

At present the fragment keeps its texts and image only in fields set before it is shown, so a system-recreated instance starts with those fields empty. The listener is set the same way, and `onConfirmClick` calls it unconditionally, which throws on a recreated instance. Dismissal calls `remove(this)` in a new transaction. The modal is probably shown with `addToBackStack`, so this takes the view away but leaves the entry on the stack. I'll write the strings and the image id into the saved state in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The listener can't go into a Bundle, so confirm should just dismiss when it is null rather than try to rebuild the callback. For dismissal, `popBackStack()` reverses the transaction that showed the modal, which clears the entry as well.

`popBackStack()` pops the top entry, so it is only right if this modal is the topmost back-stack transaction when dismissed. I should check how `show` adds it and whether anything else can be stacked above it. It is asynchronous, which fits the existing comment that removal is queued before the listener runs. The other modal fragments use the same `remove(this)` pattern and need the same switch. The tests should check that the back-stack count returns to zero after a modal is closed, that a recreated modal keeps its texts, and that confirming without a listener does not crash.